Throughout the Compose lambda classes, and in a few other places, null checks are written as a bare `x.getClass()` call whose result is thrown away. A reader sees a pointless method call. In this file the comment even has to explain that getClass() throws on null. Linters and IDEs flag it as an ignored result, and someone tidying up could delete it and silently lose the fail-fast check. The wanted outcome is that these checks read plainly as null assertions. Behaviour stays exactly as it is: the same exception on null and no effect otherwise.

Every case in `ScreenContentLambda.invoke` follows the same shape. It casts `first` to a `ContentScope` or `RowContentScope`, casts `second` to `UiComposer`, unboxes `third` into `flags`, and then calls `scope.getClass()`. The scope is never used after that. The call exists only so that a null scope throws a NullPointerException before `composer.shouldExecute(flags & 1, (flags & 17) != 16)` decides whether to emit anything. The column-building case has the same pattern on a static field, `NodeSetters.CONSTRUCTOR.getClass()`, just before that field is read into a local `NodeFactory`.

The trouble is intent. `getClass()` with a discarded result looks like dead code, and the comment near the first case exists only to explain the trick. Writing `Objects.requireNonNull(scope)` says what is meant. It needs no comment, and tooling will not flag it as a useless call.

`Objects.requireNonNull` throws a plain NullPointerException when given null and does nothing otherwise, so the observable behaviour matches. The order of evaluation also stays the same. The check still runs after the casts and the `(Integer)` unboxing, and before `shouldExecute`, so a call with a null scope still throws before anything is emitted. I considered the alternatives. An explicit `if (scope == null) throw new NullPointerException()` is noisier. Dropping the check entirely would change behaviour, because right now a null scope fails immediately rather than composing normally. Kotlin's `Intrinsics.checkNotNull` would tie plain Java code more tightly to the Kotlin runtime. `java.util.Objects` is in the JDK and available on Android, so the file only needs the `java.util.Objects` import next to `ArrayList` and `Map`.

One edge case is the exception message. `requireNonNull(obj)` throws an NPE with no message. Newer runtimes may attach helpful NPE messages to a failed `getClass()` dereference, so the text might differ even though the exception type does not. Nothing here should depend on that text. For `NodeSetters.CONSTRUCTOR` the rewritten check reads the field once and the next line reads it again. That matches the present double read, so nothing changes there. The comment in case 0 still says "getClass() throws NullPointerException on a null scope". After the rewrite it describes a call that no longer exists, so it should be rewritten or trimmed to say the scope is only null-checked.

The same idiom appears in sibling classes, and I want to change them together so the codebase stays consistent. That includes `PageContentLambda`, the `OverscrollConfiguration` equals path, `LayoutRenderLambda`, `DrawContentScope`, `PhantomServiceViewModel` and `MultiTableInsertAdapter`. Each one gets the same mechanical swap and the import where it is missing. In `LayoutRenderLambda` the check sits on the casted `Integer`, which gets the same swap as the scopes. In `OverscrollConfiguration` the code already uses `Objects.equals`, so it probably imports `Objects` already, though I should confirm that when I edit it. Other files probably use the idiom as well, and a project-wide search for `.getClass();` used as a statement will find them.

A test should pin down two things. First, invoking any case with a null first argument throws NullPointerException before the composer is touched; a mock composer should record no `shouldExecute` call. Second, with a non-null scope and flags where bits 0 and 4 read exactly 16, nothing is emitted, while other flag values emit the expected text. Together those show the null check still runs first and that the skip path is unchanged.